The comment list's Java click listener classes do not line up with the adapter. They call static methods on DetailCommentListAdapter that the adapter does not provide: onLikeClicked, onDislikeClicked, onReplyCountClicked and getIsLayoutRequested. Meanwhile the adapter wires its like, dislike, reply and reply-count buttons with its own inline lambdas. The listener classes should call the adapter's real like, dislike, reply and reply-total handlers, and the adapter should use those listener classes. Then there is one click path per button, and it behaves exactly as the current handlers do.

Right now the bind code in DetailCommentListAdapter sets four listeners as Kotlin lambdas. The like and dislike buttons call handleLike and handleDislike with the item, the adapter, the holder and the clicked view. The reply-count label calls toggleReplyTotal. The reply button calls toggleReply with the position captured at bind time. All four handlers sit in the companion object and are marked private. The more-options button calls openCommentOptions through its own lambda, and I am leaving that one alone. The two Java listener classes, CommentClickListener and CommentClickListener2, exist to hold these arguments and forward a click. But they call adapter statics under names that don't exist, so they point at nothing.

The cause is a naming and visibility mismatch between the two sides. Private companion functions can't be reached from Java at all. Even non-private ones would only show up as Companion instance methods, not as DetailCommentListAdapter.handleLike. So I'm making the four handlers non-private and annotating them @JvmStatic. That gives them real static entry points on the adapter class under their Kotlin names. Then I'm pointing the Java listeners at handleLike, handleDislike, toggleReplyTotal and toggleReply, with argument orders that match each Kotlin signature. toggleReplyTotal takes holder, adapter, comment, view, which is a different order from the like handlers, so that call is ordered to match.

I could instead delete the Java classes and keep the lambdas. The other option is to rename the Kotlin functions to the names the Java side already uses. The listener classes are meant to be the shared click path, though, and the Kotlin names describe what each handler does. The old Java targets don't: getIsLayoutRequested is an unclear name for a reply toggle. So the Java side changes to the Kotlin names, and the adapter stops using lambdas for these four buttons. It builds CommentClickListener with kind 0 for like and 1 for dislike. For the reply-count label it uses the three-argument constructor (holder, adapter, item), which probably leaves kind at a value that reaches the default branch, the one that calls toggleReplyTotal. That needs a look in the class. For the reply button it uses CommentClickListener2(position, item, holder, adapter).

A few edge cases need care. The field names inside CommentClickListener2 (onClick, BACKGROUND, contains) are unclear. It forwards this.onClick and this.BACKGROUND as the adapter and position arguments. I still need to confirm that its constructor stores position and adapter in those fields, so the int doesn't end up where the adapter belongs. The bind-time comment about rebinding still holds, because a fresh listener object is created on every bind with that item and holder. The reply-count listener is still set only inside the branch where the reply total is shown. The like, dislike and reply listeners are set on every bind.

Making the handlers public widens their visibility to all code, not only to the code that binds them. From Kotlin they can still be called through the companion as before. Nothing else in this file calls them under other names. Whether any other Java or Kotlin code in the project still refers to the old names is worth a quick search.

A test should pin down the wiring. Clicking like and dislike on a bound row should update the counts exactly as handleLike and handleDislike do, for example a prior dislike turning likes 4 and dislikes 2 into 5 and 1. Tapping the reply-count label should flip its tag between "hide" and "show", and the expanded label should read "Sembunyikan". Tapping reply should open the reply box for that row's comment with the bind-time position stored by the fragment.